The group-stage setup in ConferenceLeagueSeason names its LoadLigaOptions local "settigs", a misspelling that makes the code harder to read and search. The same typo and other unclear local names appear elsewhere. The variable should be spelled "settings" with no change in behaviour.

When exactly 32 clubs have been collected, the block builds a LoadLigaOptions with 32 teams, 8 groups and two teams advancing from each group. It sets double round-robin play, pulaDuasDatas off, and a two-leg pattern in which the first four knockout entries are true. It then passes the object, together with the value 12, to the TournamentStage constructor. The local is misspelled "settigs". SixGroupCupSeason has the same copy-pasted spelling, so I am correcting both. I am also clearing unclear names like "direfife" in SeasonRecord and "forers", "ann" and "lemesCornios" in TournamentDraw.

This is a pure rename of a method-local variable. I am not touching the field values, the constructor arguments, or the following calls to setCompetitionType(12005) and setCalendar(getCalendar()). Locals do not affect serialization, so Serializable compatibility stays the same. I only need to make sure every use in the block is renamed so it still compiles. No new test is needed. Existing tests of group-stage creation should pass unchanged, and a compile of the whole project confirms no reference was missed.